Reconnecting to a Bluetooth device after a dropped or failed connection doesn't work, because the old socket is kept around and used again. When a read or write on the connection fails, the error is only printed. The app is never told, and the loops may keep going on a dead link. Each connection attempt should start fresh, and I/O failures should be reported to the app so it can react.

In connectToDevice, connSocket is only created when it is null. Otherwise the existing one is reused. An RFCOMM BluetoothSocket generally can't connect again once it has been closed or has failed, so every retry after the first runs into a dead socket. The fix is to call device.createRfcommSocketToServiceRecord(SERVICE_BT_UUID) on every attempt. Whatever cleanup closes the previous socket still needs a check, so it isn't leaked. Other options would be to check isConnected first or to reset connSocket on failure. Those still depend on every error path clearing the field, so I'd rather always create a new socket.

In the receive loop, an IOException is caught and printed, and the loop then carries on, possibly spinning on a broken stream. I'll call onConnectionError(e) and break. The callback is skipped when job.isCancelled, because a deliberate cancel that closes the socket also throws and shouldn't show up as an error. The write in the send loop has no catch of its own. I'll wrap it, report the error and break, which also skips clearing messageToBeSent. A test should pin down that reconnecting after a failure uses a new socket, that a read or write failure fires the error callback once, and that cancelling doesn't fire it.